The carry-over logic in OtherReservesField, and in several sibling page classes, wraps every `getCell(...)` and `getElement(...)` result in a redundant `(Element)` cast before calling `setFlag`, `clearFlag` and similar methods. The casts add noise and compiler warnings and hide what the code does. They should go, and the flag and visibility behaviour must stay exactly the same.

In OtherReservesField the loop decides, for the last visible slot, whether the table overflows. It compares `tbl.getRowCount()` with `tbl.getRowsPerPage()`. On overflow it clears flag 1 on the row's cells in `cols`, sets flag 1 on HC3_CUebertragReserven and HC3_NUebertragReserven, and sets the visible rows to `getRowsPerPage() - 1`. Otherwise it does the reverse and shows the full page. Other rows get flag 1 on each cell. Every one of those calls goes through an explicit `(Element)` cast. The sibling classes follow the same pattern, including one that assigns to an `Element` local, and the change covers them too. That only compiles if `getCell` and `getElement` now return `Element`, or a subtype with these methods. I should confirm that in their declarations before I drop the casts. If the casts were hiding a wider type, removing them would fail to compile rather than change behaviour.

I am removing the casts only, not refactoring further. The repeated `tbl.getRowAt(i)` fetch in the else branch, which returns the same row as `row`, stays as it is. So does the one-off-by-page arithmetic. That keeps this a purely mechanical edit. Nothing in the branching or the row counts changes. A test should confirm that overflow and non-overflow tables still produce the same cell and carry-over flags, and the same visible row count, as before.